The photo album loader is named MediaLauncher, which says nothing about what it does. It builds photo albums from the device MediaStore or the vault, and its video counterpart is already called DeviceVideosManager. The photo class should get a matching, descriptive name so the media task package reads consistently.

MediaLauncher in the media task package builds photo albums. It reads them from MediaStore rows or from files under the vault directory. Nothing in it "launches" anything, and the video side of the same job is already named DeviceVideosManager. I want to rename the photo class to DevicePhotosManager. Keeping the old name and adding a comment would not help, and neither would an alias class: every caller would still have two names to choose from.

The rename touches every reference to the class. In PhotoActionHelper that is the import, the call to loadGalleryAlbums in launch(), and the comment warning that setListener must run before launch. That comment should name the new class. The null-listener behaviour it describes stays as it is. Other places to update are the static calls in PhotoLoadTask.loadAlbums, the import and call in PhotoVaultTest, and the DeviceVideosManager javadoc that refers to MediaLauncher. A search for remaining references is still needed. No new test is required, because the existing PhotoVaultTest now calls DevicePhotosManager.getGalleryPhotoAlbums. If it compiles and passes, the rename is complete and behaviour is unchanged.